The listener that updates MainActivity on navigation changes is written against unclear, single-letter navigation types. It implements i_2.b_2, overrides a(i_2, q_2), and reads destination.j for the destination id. The delayed main-looper task it posts is built from an unrelated-looking compose class. The listener should be expressed in terms of the standard Jetpack Navigation destination-changed callback, with a readable destination id, so it stays in step with the rest of the app's move to real AndroidX navigation and can be understood and maintained.

Today the listener implements i_2.b_2 and overrides a(controller, destination). It first posts a runnable to the main looper with a 250 ms delay. That runnable is androidx.compose.ui.platform.s_2(activity, 3), and what it does is unclear from its name. The listener then switches on destination.j to set the drawer lock mode, hide or show the main views and update the tab styling. At the end it leaves search mode only when the id is Home or dashboard. Other fragments already look up their controller through Navigation.findNavController, so this listener has to be registered as a real NavController.OnDestinationChangedListener. Otherwise it no longer fits the controller's addOnDestinationChangedListener.

I will implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). The arguments bundle is unused. Every read of destination.j becomes destination.getId(). That covers the switch and the two comparisons in the search-mode check, so the branch behaviour per destination stays the same. That includes pdfView_Fragment, and destinations with no case, leaving the lock mode as it was.

For the delayed task I will use appui.DispatchRunnable(activity, 1). I am assuming selector 1 there maps to the same action that selector 3 selected in the old class. That needs a check against DispatchRunnable's switch, because a mismatch would quietly run the wrong action after 250 ms.

Whoever registers this listener probably also needs to move to the standard controller type. I still need to look at that.

A test should navigate to Document, Home and dashboard and check two things. First, the drawer lock mode is 1 or 0 as expected. Second, searchActive is cleared only when the destination is Home or dashboard.